The workbench tests each carry their own copy of the same small helpers. Several test classes have a private routine that reads a workspace file's contents as a string in the file's charset. One test also wraps that routine so it returns null while the file cannot yet be read. Other tests walk a widget tree looking for the first matching control. The goal is a single shared way to do each of these, so the tests stay short, consistent, and easy to extend.

Right now DataExtractionWorkbenchTest and SQLFileFormatterWorkbenchTest each define a private text(IFile) that opens getContents(true) and decodes with getCharset(). SQLFileFormatterWorkbenchTest adds a textOrNull wrapper for its waitFor polling. UntitledSQLEditorWorkbenchTest inlines the same read, but calls getContents() without the force flag. I'll put one static text(IFile) on WorkbenchTests that returns null on IOException or CoreException. The polling case then needs no wrapper, since formatted.equals(null) is simply false. The catch also means callers lose their checked exceptions.

The catch has a cost. An assertEquals on an unreadable file now reports null instead of the real exception. That is acceptable in tests, because the assertion still fails. The untitled-editor test also switches to forcing the read, which probably matters little right after a save through the workspace.

The widget walkers get the same treatment. firstText in WorkbenchTests and the private firstCheckBox in PreferencePagesWorkbenchTest are the same recursion with different tests. I'll generalise them into find(Control, Predicate<Control>), which checks the control itself first. The Text and Button casts move to the callers. The leftover imports need tidying: InputStream leaves the tests and goes to WorkbenchTests, Text moves from WorkbenchTests to UntitledSQLEditorWorkbenchTest, and Composite and Control leave PreferencePagesWorkbenchTest. The existing assertions should keep passing unchanged, and that is the check.